The view binding classes for the pop-up layouts, such as the info pop-up, survey info, approval, plan dialog, header option and intranet subpages bindings, get their layout and view ids from a separate AppResources holder. They do not use the generated R class. The ids should come straight from the project's R class so these bindings follow the standard Android convention.

InfoPopUpLayputBinding now imports com.ms.engage.AppResources. It inflates AppResources.layout.info_pop_up_layput and looks up arrow_up, dialog_layout and msg_text through AppResources.ViewIds. Sibling bindings do the same, though not all of them agree on the holder's name. PlanDialogInfoLayoutBinding reads AppResources.ids, while the others use AppResources.ViewIds. That inconsistency is a good reason to stop going through an intermediate. R.layout and R.id are what the build generates from the layout XML, so they match the resources by construction. I'll swap the import to com.ms.engage.R and use R.layout.info_pop_up_layput and R.id.* in both inflate and bind.

I'm keeping the lookup order and the labeled missingId break as they are. That way the first missing view, in the order arrow, dialog, message, is still the one whose id goes into the failure message. The detached inflate followed by addView when attachToParent is true also stays. The same swap has to happen in every binding that uses AppResources. After that I still need to check whether anything else references AppResources before deciding its fate. A test should inflate the layout and confirm all three children bind. It should also remove arrow_up and check that the exception names that id.